The settings screen saves the tuning choice and scale length through a helper whose class and method names are opaque, so nobody reading the call sites can tell what happens to the value. Give the helper and its method descriptive names so these writes read plainly, with storage behavior unchanged.

In PreferencesActivity, the tuning spinner's selection listener and the scale-length SeekBar's onProgressChanged both persist an int through a static helper in the androidx.appcompat.widget package. The helper is called d0_2 and its method is e. The helper resolves the key through SettingsStore's resolveKey and calls putInt with apply. The names give no hint of any of this, so the call sites look like magic. I am renaming the class to SettingsWriter and the method to putInt, matching what it does. I am keeping the package and the signature, since moving it elsewhere would widen the change for no gain.

Behavior has to stay identical. The keys ".solotuning" and ".scalelength" stay the same. The stored values stay the raw spinner position and the progress value. The comment warning that reordering the tuning array changes what saved positions mean still applies. I need to update the import here. Other callers of d0_2 probably exist and still need a look. A test should confirm that both writes still land under the resolved keys with the same int values.